The offer repository is being consolidated into a single shared one that exposes an offer-feed request in place of the old loadOffers call. The migration-update offer executor still uses the old repository and call. It has to move over so it keeps fetching exactly one offer for the command's place.

Right now the executor's LoadOffersCommand branch imports OfferApiRepository from offers.api.repository. It calls loadOffers with count = 1 and place = localCommand.place, then hands the result to localCommand.transform. The migration-account executor is moving to the OfferApiRepository in the repository package, and there it calls getOfferFeed with limit and placeType. That executor previously passed answerId = 1, which looks like it was meant as a count. Once the old repository goes away, this file won't compile, so it has to follow.

I'll switch the import and call getOfferFeed(limit = 1, placeType = localCommand.place). That keeps the single-offer behaviour and the existing comment true. I'm keeping transform as is, on the assumption that getOfferFeed returns what transform expects, and I need to check that. If the new placeType parameter isn't the same type as the command's place, the types will need mapping. Other callers of the old repository probably need the same update. A test should verify that the executor asks for limit 1 with the command's place and passes the result through transform.